The SavedArticles fragment, along with the other fragments that take a Dagger-injected view-model factory, should use the project's renamed Dagger view-model factory type, not the old `ViewModelFactory` name. The injected field and the import need to match what the DI graph provides. Otherwise the build breaks or injection is wired inconsistently.

SavedArticles declares an `@Inject lateinit var daggerViewModelFactory` typed as `app.di.ViewModelFactory` and imports that class. The factory in `app.di` is now named `DaggerViewModelFactory`. The field name already uses the "dagger" prefix, so the type should match it. The fix is to switch the import and the field type. The field name stays the same, so any code that builds `BlogViewModel` through `ViewModelProvider` with this factory keeps working. I could leave a typealias for the old name instead, but every injecting fragment is being moved over in the same sweep. That includes the blog, profile, event, reward, news and order fragments, plus the generated members injector for `TransferBalanceFragment`, which takes the parameter type directly. A mixed state could leave stale references.

I still need to check that the Dagger component and the module bindings provide `DaggerViewModelFactory`, and that no leftover `ViewModelFactory` import remains anywhere. A useful check is that the app compiles and this fragment gets a non-null factory once it attaches.